Several shared helpers used across the book screens are being rewritten in Kotlin: the pen colour enum, the shared-preferences utility, the pen popup and a few others. Their Java-style accessors such as getColorName(), getInstance() and setPenSelectListener() become Kotlin properties, so the book delegates and activities stop compiling. Every call site needs to use the new property forms (colorName, SpUtils.instance, penSelectListener and the like) so the module builds again. Pen colour and width, what is saved in preferences, and the dot preview must all behave exactly as they do today.

Today this delegate reaches its collaborators through Java-style calls. It reads the default pen colour with PenColorValue.TYPE_BLACK.getColorName(). It wires the popup with mPopWinPen?.setPenSelectListener(this). It reads and writes the REFORM_PEN_MODE width and colour keys through SpUtils.getInstance(). In setDotBgByColor it compares the incoming colour string against each enum entry's getColorName() to choose a circle drawable, and falls back to black. When the popup is dismissed, the chosen width and colour are saved under the REFORM_PEN_MODE keys. On build, only the width is read back, with 3 as the default.

The need comes from the helpers moving to Kotlin. Once PenColorValue exposes colorName as a property, SpUtils keeps its singleton as a companion instance, and PopWinPen makes penSelectListener a var, the old getter and setter names probably no longer exist for Kotlin callers. These call sites fail to compile. The same pattern shows up in the note detail activity, the remark delegate and the wrong-topic detail activity: typeName, typeCode, wrongQuestion, and fragment properties qsType and canDraw. So this is one sweep across the module, not a fix local to this file.

I could keep the old names alive by adding @JvmName annotations, or explicit getColorName() functions, to the rewritten classes. That would leave Kotlin code calling Kotlin code in a Java idiom. It would also mean two ways to reach the same value. Switching the callers to property syntax is the natural Kotlin form and needs no shims on the helper side. The change here is purely syntactic: the same values, the same keys, the same listener object.

Some edge cases need care. The popup reference is nullable, so the assignment has to stay a safe-call assignment, mPopWinPen?.penSelectListener = this. That is valid Kotlin and is skipped when the popup is null, just as the old safe call was. SpUtils.instance must still be the same shared store that getInstance() returned. Otherwise values written here would not be seen by the remark delegate, which uses the same REFORM_PEN_MODE keys. I also want the else branch in setDotBgByColor to keep defaulting to black for unknown strings. In the wrong-topic activity, wrongQuestion.getId() still calls a method. I'll leave any accessor that the rewritten class does not turn into a property as it is, rather than guess.

Beyond this file, every other caller of these helpers in the module needs the same treatment. That includes the note detail activity, the remark delegate, the wrong-topic activity and the further files not covered here. I'll search for the remaining getColorName, getTypeName, getTypeCode, getInstance, setPenSelectListener, getWrongQuestion, setQsType and setCanDraw uses. Any leftover Java callers still need a look to confirm they resolve against the generated getters.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a round trip. After the popup is dismissed, the width and colour appear in preferences under the REFORM_PEN_MODE keys. A fresh build then restores that width, or 3 when nothing is stored. I'd also check that each PenColorValue colour name maps to its own drawable in setDotBgByColor, with an unrecognised string falling back to black.